The clip cover picker screen chooses its light or dark theme through constants that probably no longer resolve, so the screen fails to build and cannot be opened. It should again pick the app's light or dark theme, following the dark-theme setting.

Today `themeResId()` asks `ThemeHelper.isDarkTheme()` and returns `ThemeRes.THEME_DARK` or `ThemeRes.THEME_LIGHT`, imported from `xsna`. The rest of the `xsna` support for this screen (`UploadScreen`, `WindowHelper`) is being set up now. The view and its test already take layout and ids from `xsna.R`, but I find no `ThemeRes` holder next to them, so the reference probably breaks the build. I could add a small `ThemeRes` object that only wraps two style ids. Pointing straight at `R.style.VkIm_Theme_Dark` and `R.style.VkIm_Theme` is simpler and matches how `ClipsChooseView` uses `R`. The dark/light branch itself stays as it is.

I still need to confirm that both styles are defined in the resources behind `xsna.R`. I also need to confirm that the theme gives the `clips_choose_view` layout what it needs. The Robolectric test opens the activity through `setup()`, which should pin that the theme applies and the screen inflates. Running it once under the dark theme as well would cover the other branch.